In the H2H transaction list, the status text sometimes appears in the wrong colour. Only four named statuses get a colour, for example "Proses". Any other status keeps whatever colour the recycled row last had. A row scrolled into view can then show an unrelated status in the red or primary colour of an earlier item. This is misleading in a list where colour signals transaction state. Statuses outside the four named ones should always show the layout's normal text colour, however the list is scrolled.

In the bind method of TransaksiH2HAdapter, the status text is set from item.getStatus(). Then a series of matches() checks, starting with "Proses", call setTextColor for the four named statuses. Nothing resets the colour beforehand. The comment above those checks even says other statuses keep the recycled holder's last colour. RecyclerView reuses holders, so a holder that once showed a coloured status carries that colour into its next bind. A status that matches none of the four is then drawn in a stale colour.

The fix is to restore a baseline colour on every bind, before the status checks run. I could hardcode a colour resource. But the real default comes from the item layout for tStatus, and that may be a ColorStateList rather than a single colour. So I capture statusText.getTextColors() once in the view holder constructor, right after findViewById, while the view is still fresh from inflation. I store it in a field, statusDefaultColor. Then I call setTextColor(statusDefaultColor) just after setting the status text. The matching checks then override it for the named statuses. I also update the comment to describe the new behaviour.

SaldoHistoryAdapter and TransactionListAdapter have the same pattern, so they get the same treatment. A test should bind a holder with a coloured status such as "Proses", rebind the same holder with an unlisted status, and check that the text colour equals the layout default. It should also check that the named statuses still get their colours.